Every book window builds its buttons with a bare number such as 3, 12 or 14. Nobody can tell from the call which button, whether buy, submit or close, is meant. A wrong number goes unnoticed. Button kinds should read by name at every call site, with identical behaviour.

Right now BuyShipWindow passes 12 for its buy button and 14 for its close button into the BookWindowButton constructor. Other windows do the same: 3 for submit, 6 and 7 for the staff employment and dismissal buttons, and 14 for close almost everywhere. The meaning of each number lives only in BookWindowButton, so every caller repeats an unexplained literal. I'll add named constants to BookWindowButton: BUY, CLOSE, SUBMIT, EMPLOYMENT and DISMISSAL. An enum would be stronger, but the constructor takes an int today and probably indexes images with it, so constants keep the signature and the values unchanged.

Each constant must equal the literal it replaces exactly: BUY = 12, CLOSE = 14, SUBMIT = 3, EMPLOYMENT = 6, DISMISSAL = 7. I need to sweep every BookWindow subclass, including windows I haven't opened yet. A check that every window still shows the same button images is enough to confirm nothing shifted.